The compose restart dispatcher, ComposeLambdaWrapper, still treats kinds 7, 8 and 13 as parked. For those kinds it does nothing, so after a recomposition the device card in a list, the option chip selector and the lazy list of selectable options never redraw. These three kinds can now be resolved and should dispatch like the other built kinds (2, 9, 14 and 15), with the same arguments and changed flags as before. The parked-kinds comment and class should then list only the library restarts that remain.

Right now the `when` in ComposeLambdaWrapper handles kinds 2, 9, 14 and 15 and sends any kind it does not name to ActionButtonsRow. Kinds 0, 1, 3–8, 10–13 and 16 land on a branch that returns Unit. The dispatch for 7, 8 and 13 exists in ComposeLambdaWrapperParkedKinds. It was kept there because views.ServisCardItem, b0.g_2.b and the item lambda h had no implementation to call. Those now exist, so the calls can move back into the built dispatcher.

I'm moving the bodies over as they are rather than routing through the parked class. That keeps one place for live kinds and lets the parked class drop its ServisCardItem, kd and ServisMobileCardDto imports. Kind 7 casts to ServisCardItem.content with a9.i0_2 and Q(393). Kind 8 calls b0.g_2.b with Q(393). Kind 13 keeps its skip check: mask p2 with 0xb, compare the result to 2, and call composer.O() when composer.B() is true. Otherwise it builds the 360-height modifier and calls kd.a with h over the list, the callback and the state. The third argument needs a star projection, j1.v0_2<*>, because h's constructor declares its state that way. That in turn needs imports for kd, B and O. The parked comment shrinks to the true library restarts: 0, 1, 3–6, 10–12 and 16.

A test should build a wrapper for each of kinds 7, 8 and 13, invoke it, and check that the matching content is emitted. For kind 13 it should also check that a changed value with (p2 & 0xb) == 2 and a skipping composer only calls O(). The parked kinds should still do nothing, and an unknown kind should still fall through to ActionButtonsRow.